In the available-mixtapes list, tapping a row, its download button or its stop button sometimes acts on the wrong mixtape. This happens after the list has changed since the row was bound, for example after items are added or removed or a download finishes. Taps on a row that is being removed can also reach the listener. Each rebind also leaves the previous play/pause controller for that row still alive, so old controllers pile up as the list scrolls. Clicks should always resolve to the mixtape the row shows at tap time, and rebinding should not leak controllers.

In the bind method, the three click listeners on the row, the download button and the stop button are lambdas that capture the `position` argument passed to bind. RecyclerView does not rebind a holder just because an item elsewhere moved, so after an insert or removal that captured value is stale. The listener then reports an index for a different mixtape. If the holder is detached or its item was removed while an animation runs, a tap can still fire with an index that no longer exists. Both problems come from reading the position at bind time instead of at click time.

The fix is to ask `holder.getAdapterPosition()` inside each lambda and to skip the callback when it returns `RecyclerView.NO_POSITION`. For the row click this joins the existing `isMixtapeSaved(mixtape)` check. For the download button the guard has to come first, before the UI flips to the progress state: hiding the button, showing the progress bar and stop button, and hiding the title should not happen for a row whose item is gone. The stop button lambda becomes a block so it can hold the same check. I could have called `notifyDataSetChanged` after every mutation so captured positions stay valid. That throws away animations and still leaves a window where a tap reads an old index, so reading the position at click time is better. `mixtape` itself is still captured at bind time for the saved check. That probably matches the row's content because a content change should trigger a rebind, but it is worth keeping in mind.

Separately, every bind creates a new `PlayPauseButtonController` and stores it on the holder, overwriting the old one without releasing it. The old controller probably still holds listeners or receivers tied to the previous mixtape, so it can both leak and update a recycled view. Before creating the new one I'll call `destroy()` on the existing controller if there is one. The first bind has none, so a null check is needed. Whether recycled or detached holders also need cleanup elsewhere still needs a look.

Tests should cover the following. After an item is inserted above a bound row, tapping that row should report its current adapter position. A tap whose position is `NO_POSITION` should invoke no listener, and the download button should keep its visible state. Binding the same holder twice should destroy the first controller exactly once.